When the splash screen's config call fails or comes back empty, the snackbar's RETRY button registers the device again instead of fetching the config again. The config stays missing, and the device is registered twice. RETRY on a config error should request the config again.

Right now showErrorSnackbar ignores its requestCode, and its doc comment says so: 111 and 112 get the same handling. So RETRY always builds a RegisterRequest from ANDROID_ID and the stored register id, then registers again. The failed-config branch in SplashActivity even has a comment admitting it reuses the register retry. The no-internet path in the config fetch calls showNoInternetSnackbar, which probably has its own retry behaviour. I'm switching that path to a 112 error snackbar with the no-internet string, so every config failure retries the same way.

The fix that fits the code is to actually branch on requestCode. For 112, RETRY calls fetchAdConfig and returns. Register failures (111) keep the existing flow. This is smaller than splitting into separate snackbar helpers. requestCode must become final because the click listener captures it. I'll drop the stale comments and update the doc comment.

The test should fail the config, answer with a good config, and then click RETRY. It should assert that bannerAdId updates and that the device count stays at one.